The serve-now registration test and the people-screens test each fill the registration form's address by hand. Each opens the address dialog, waits for it, picks division, district, thana and union one by one with the same ids (30, 26, 21, 2101), and saves. The two copies of this sequence can drift apart, and each new test that registers someone would need a third copy. The wanted outcome: tests that need a seeded address on a registration form get it with one call, and the choice of seeded rows lives in one place.

Today ServeNowTest opens the dialog through R.id.icAddressEdit and waits until an AddressAddFragment with a view sits in the activity's fragment manager. It takes that fragment's viewModel and calls CustomerStart.pickAddress four times with lambdas that look up divisions, districts, thanas and unions by id. Then it clicks btnSave. PeopleScreensTest repeats this line for line. The helper only covers one field's pick: wait for the row, tap the field, find the popup item by English or Bangla name, click it.

I plan to give CustomerStart.pickAddress the whole flow. It takes the activity and the form's root view. It opens the dialog, finds the fragment, runs the four picks through a local function, and saves. The only variation between callers is which form it runs on, so raising the level of the helper beats adding a thin wrapper around the per-field version. The per-field signature then has no users and goes away. Both tests drop their AddressAddFragment import. The KDoc should name the seeded rows: Dhaka, Dhaka, Savar, Ashulia. ServeNowTest keeps its remark that an agent's Room holds no address lists, so the pickers list the server's. PeopleScreensTest's comment shortens to say the lists come from the first login's sync.

The timeouts stay as before: the default wait for the dialog and 20000 for each list to fill. ServeNowTest's later 20000 wait for homeAddressId also stays. The behaviour to pin down is that both tests still reach a saved homeAddressId and continue: ServeNowTest through btnRegister to AddCustomerMoreInfoFragment, PeopleScreensTest to the payment verification screen.